The pie chart setup in CatPieChart passes its text sizes through redundant explicit float casts on integer literals. These make the renderer configuration noisier to read than it needs to be. It should read cleanly while the chart keeps exactly the same title, legend and label text sizes.

In the method that returns the pie chart intent, the chart title, legend and label text sizes are set on the renderer from `buildCategoryRenderer` with values written as `(float) 50` and `(float) 18`. These are casts of int literals to float. Java widens an int argument to float automatically when the parameter type is float. So, probably because `setChartTitleTextSize`, `setLegendTextSize` and `setLabelsTextSize` take a float, the casts add nothing but clutter. I could write `50f` and `18f` instead, but plain integer literals are simpler and read naturally as sizes.

One thing still needs a check: whether any of these setters has an int overload. If one does, dropping the cast would pick that overload and could change behaviour, so I'll confirm the signatures first. Otherwise the values and the rest of the renderer setup (zoom, fit legend, black background) stay as they are. Nothing else in the file or in callers needs to change. A test, if any, would only confirm the renderer still reports sizes of 50 and 18.